The About Us links block no longer compiles. The logo composable it uses now takes differently named parameters, and the four calls for Facebook, Instagram, Youtube and Example Studio still pass the old names. Each call site needs to match the current signature so the screen builds again. What each link opens has to stay exactly as it is.

Inside AboutUsLinks, each AboutUsAdvLogo call passes `icon` and `onClick`. The component's signature probably now expects `iconID` for the drawable and `onPressed` for the tap handler. The same kind of renaming is happening elsewhere in the project: TopBarIcon moves to iconID/onTap, CustomElevatedButton moves to onClick, and PlushThumbnailObject moves to plushModel/onPlushClicked. So the failure here is a stale call site, not a logic bug.

I'm only renaming the named arguments. The `name` values, the drawables (including the oddly spelled ic_faceboook and ic_weldevo2) and the lambdas stay untouched. Facebook keeps going through openFacebookProfile with a profile id, and the other three keep going through openUrl. I could add deprecated aliases to AboutUsAdvLogo instead, but renaming the callers matches how the rest of the project is being handled. AboutUsAdvLogo's declaration and any other callers of it still need checking. A test should confirm that tapping each logo still calls the right opener with the same argument.